The item tests cover the bag menu and companion flow, but nothing checks that the jade kept in the "6. Ngựa" screen can be put on through its "2.Đặt lên" option and then shows as in use. A regression there would go unnoticed, so a test for this path is wanted.

The existing tests drive the game through ActionHandler.handleCommand and simulated key presses, then poll game state with waitFor. The bag is already covered through openBagAt, but the jade kept under "6. Ngựa" (screen 247) is not. Putting it on goes through the 250 menu's "2.Đặt lên" entry, which sends 153 with argument 1, and the result is the jade shown in use (151). I follow the existing style: enter the world, open the command menu, press 54 to reach the screen, choose tab 0 and confirm with -5, then find the menu entry by its label.

I look the entry up with indexOf over labels() rather than hard-coding its position, because the option list may change order. The label needs its exact Unicode escapes, including the combining dot below, or indexOf returns -1. Completion means ActionCodes.pendingItem is set and Item.specialItems is empty. I still need to confirm that this pair of conditions really means the jade is in use.